When a group theme colors the permalink title bar, the button label (for example "Invite") keeps its plain ink and can be hard to read on the color. The title and the label should share the theme's ink. A theme without its own color should also restore the plain ink to both.

Right now PermalinkDialogController.applyTheme calls tint(backgroundColor) with a plain int and then sets titleView's color directly. Nothing ever reaches the button's TextView, which buttonContainer builds in the base class, so the label keeps whatever color it was created with. The base class's tint also takes an int and remembers the default title color only as the current int. That loses the state list, so reset cannot fully restore the plain look. My plan is to switch tint to a ColorStateList and route text through one setTextColor in the base class. That method colors the title and the label, and it remembers the color so a button set later picks it up. Calling setTextColor from the controller is better than reaching into titleView, because the label would be missed again.

One edge case: a theme whose color matches the surface should keep the default ink, and any other color should get white. Tests should check that the title and the "Invite" label are white on a colored bar. They should also check that both go back to the plain color after a colorless theme follows a colored one.